The old multiple-choice adapter used on the profile edit screen no longer builds against the current code. It still depends on the answer model from the separate network library, which the edit flow no longer uses. It also calls an unclear `d()` to find the tapped row, and it uses a deprecated case-conversion call. The adapter should compile again and work with the edit flow's own answer options. Tapping an item should keep its current behavior, including the "no preference" exclusivity.

Right now `MultipleChoiceAdapterOld` imports `Answer` from the network library's model package. Inside the view holder's `onItemClick`, it gets the tapped position through a call to `d()`. The name is unclear and is not a normal RecyclerView API, so I'll replace it with the holder's `adapterPosition`. The existing bounds check, `position >= 0 && position < answers.size`, still guards against `NO_POSITION`. For the model, I'll import the edit flow's `AnswerOption` aliased as `Answer`. That keeps every use of `Answer` and `answerText` in the file unchanged. I'm assuming `AnswerOption` exposes `answerText` and whatever selection property the toggle code touches, and I still need to confirm that against the class. Renaming every reference would be more churn than the alias on an adapter that is already marked old.

I'll also switch `toLowerCase()` to `lowercase()` in both "no preference" comparisons. Only `lowercase()` is locale-independent, which is what a case-insensitive match against `R.string.profile_edit_no_preference` needs. Two behaviors need tests. Tapping "no preference" while other options are selected should leave only "no preference" selected. Tapping any other option should deselect "no preference" and keep the other selections. A tap that arrives while the position is unresolved should do nothing.